The guide dialogs, the home screen and the left menu reference layouts, strings and drawables through separate holder classes (LayoutRes, StringRes, DrawableRes) instead of the library's generated R class. Resource lookups should go through R directly, so resource references follow the standard Android convention. The dialogs must still inflate the same layouts and show the same HTML-styled guide text.

GuideRecentDialog currently inflates its layout via LayoutRes.renewal_fragment_main_guide_recent_dialog. It fills its two info TextViews from StringRes.renewal_guide_main_01 and StringRes.renewal_guide_main_02, passing each through Html.fromHtml. Those holder classes sit beside the generated R in com.belnerix.bomtoon.lib. Using R.layout and R.string with the same resource names points at the same resources, so the dialog looks and behaves the same. The HTML parsing, the bindViews flow and the click listener stay untouched. I'm keeping IdResources for now because view IDs are a separate concern and swapping them widens the change. Converting everything at once would mix two kinds of edits.

The same swap runs across GuideViewerDialog, the novel home fragment (banner adapter, indicator drawables, event and one-coin strings, item layouts) and LeftMenuLoginFragment. In the novel home fragment and LeftMenuLoginFragment DrawableRes goes too. Any file that still imports LayoutRes, StringRes or DrawableRes needs a look, and the holder classes should probably be retired only once nothing refers to them. The compiler is the main check here. A quick UI test confirming the recent-guide dialog inflates and shows both styled lines would pin down that the names resolve to the same resources.